The name MenuPresenter is needed for the activity's own menu presenter, which shows the menus its factory makes, in the activity's context and environment. The panel callback proxy, though, expects a different presenter: one holding a listener and a current menu item. Both roles need to live side by side without clashing.

MenuCallbackProxy holds a MenuPresenter owner and forwards panel callbacks to that owner's listener when one is set. In isExpanded it compares the menu against owner.currentItem, and per its comment it reports the owner's current item as not expanded while casting any other menu to ActionMenuItem. The proxy therefore relies on a presenter that exposes listener and currentItem. The MenuPresenter name is becoming the activity presenter, which holds context, environment and menuFactory and has none of those fields. I could merge everything into one class, but the two are unrelated. Instead I am moving the listener/currentItem presenter to its own class, MenuPresenter2, and pointing the field, constructor and local in the proxy at it.

Whatever constructs MenuCallbackProxy probably still passes the old type, so those call sites need a look and must now pass a MenuPresenter2. The proxy's behaviour itself does not change. A test should check that isExpanded treats owner.currentItem as the comment says, and that callbacks reach the listener when one is set and do nothing when it is null.